The app has no way to tell whether the relay is reachable. Relay calls succeed or throw, but nothing records the outcome, so the inbox screen and the sync engine cannot show an offline state or know when the connection comes back. Every relay request should report whether it reached the relay, so connectivity status can be shared across the app.

Right now HttpTransport.execute builds an OkHttp request, sends it and returns an HttpResponse. An IOException goes straight to the caller and nothing else learns of it. Every call to the relay goes through this one method, so it is the natural single point for observing reachability. I give the transport an optional ConnectionMonitor in its constructor. I move the current body into a private send, and execute wraps it: it calls reached() after any response and failed() on an IOException, then rethrows so callers behave as before. Any HTTP code counts as reached, including 401, because the relay did answer. The monitor defaults to null, so existing construction sites and tests still work. AppComponent has to pass network.monitor.

The ApiNotPaired alias is now unneeded. Callers that use it probably need to switch to UnauthorizedError, and that still needs a look. Tests should cover three things: a failed call increments failureCount and sets isOffline, a later success resets the status, and the exception still reaches the caller.